Several activities each repeat the same version check to register their broadcast receivers as not exported on Android 13 and later. Duplicating that logic makes it easy for a new screen to get it wrong. Apps targeting Android 14 or later must pass the flag. Registration should be written once and behave the same everywhere.

In CPVieAnswerStudentActivity the receiver setup builds an IntentFilter with actions like "hand_up_stage_reopen", "action.error" and "action.closed". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without it. The same branch sits in CPHandupStudentActivity, CPHandupTeacherActivity, CPVieAnswerTeacherActivity, CPHomeStudentActivity and CCResSearchActivity. All of them extend MBaseActivity, so the base class is the natural home for one registerNotExported(receiver, filter) helper. I prefer that to a static utility because these are all activities, and the helper can call registerReceiver on itself directly.

Once the call site uses the helper, the Build import is no longer needed here. I still want to confirm whether Context is used elsewhere in this file before dropping it. Behavior must stay identical on both sides of API 33. A check should confirm the receiver still gets the app's own broadcasts. On Android 13 and later it should not get broadcasts from other apps.